TypenameAdapter3 does not line up with the rest of the generated code. It reads the shop item fragment through a method name that ShopItemAdapter is probably not expected to expose, and it fills a `shopItem` property on BoxDetailsQuery.Box that is probably not the model's field name. Box parsing and writing should compile and agree with the model again.

Right now fromJson loops over the fields to get __typename, then rewinds the reader and calls ShopItemAdapter.fromReader. It builds BoxDetailsQuery.Box with `shopItem = ...`, and toJson passes `value.shopItem` to ShopItemAdapter.write. Other adapters are being moved off ad-hoc names like fromReader, readFrom and writeTo, mostly onto fromJson and toJson. So this call probably needs to become ShopItemAdapter.fromJson. The Box property seems to be `box`, as in AllAvailableBox, so the constructor argument and the write call should both use `box`. I am leaving the write side on ShopItemAdapter.write instead of switching it to toJson. I still need to check that ShopItemAdapter really pairs fromJson with write, because a sibling adapter pairs read with write.

The rewind before the fragment read stays. Without it, the fragment would start reading after the fields the loop already consumed. The __typename!! throw also stays. A round-trip test should write a Box and read it back: __typename and the fragment fields should sit flat in one object, and the value should come back equal.